QuickPickController's menu-item subscription uses unclear single-letter RxJava names: `r`, `b`, `j_2`, `a_`, `l_`, `a`. The file already imports the standard `rx.Subscription` and `rx.functions.Func1`. The chain should use the standard RxJava 1 API so the code is readable and matches the rest of the codebase.

Today the controller observes MenuItemCache, maps each List<MenuItemResponse> through filterMapper.convert, and subscribes with an anonymous `j_2`. Its `a_` forwards the value to onData, and its `l_` and `a` are empty. The file imports `rx.Subscription` and `rx.functions.Func1`, but `rx.j_2` sits next to them. The operators are called as `.r(...)` and `.b(...)` instead of `map` and `subscribe`. I read `r` as map, `b` as subscribe, `j_2` as Subscriber, and `a_`/`l_`/`a` as onNext/onCompleted/onError. Sibling classes such as SeriesPicker and SuggestionDialog use the same pattern, and I'm renaming them to the same names in the same pass.

Behaviour must not change. onNext still casts to List<MenuItem> and calls onData. Completion and errors stay silently ignored, as the existing comment says. I'm keeping the raw Subscriber and the cast rather than adding a type parameter, so that this step is only a rename. Whatever cleanup releases `subscription` should probably also be checked for leftover short names like `b()`/`b_()`. A test should check that a cache emission reaches onData as converted items and that an error does not throw.